Comments in HomeFrament point readers to showAdBeforeAction and dispatchPendingAction, but those are not the names of the methods that now request the ad and carry out the deferred open. Update the comments so they name the real methods, so that readers tracing how a tap becomes navigation are not misled.

HomeFrament defers opening an entry until after an interstitial ad. A tap only records pendingAction (-1 for none, 0 for a new entry, 1 for the entry at pendingPosition) and pendingPosition, and the actual open happens later. The field Javadoc still says these fields are set before showAdBeforeAction and read in dispatchPendingAction, and the comment above the item click listener says the item is opened in dispatchPendingAction. The flow in AdFragment probably goes through showAdOrProceed and an onAdProceed callback now, so these references no longer lead anywhere.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I just swap in showAdOrProceed and onAdProceed. Similar stale names probably appear in the sibling fragments, such as the navigateAfterResume mentions in Tab2Frament and Tab3Frament, and in a few other comments. Those should be corrected together so the descriptions agree. I should still check that onAdProceed is the exact callback HomeFrament overrides before I write it in.